The main controller's binder methods have names that do not match what they do. For example, getPriority returns the profile in use, setDisplayName reports the front screen, and isWaiting starts a video test. Calls from the settings screen read as nonsense and invite misuse. The methods should be named for their behaviour.

In the settings fragment, three calls go through misnamed methods on mainController. getPriority() in fact returns useProfileId(), the profile in use. setDisplayName(port, name) stores the display id and sends a state change with the parameter, so it notifies the controller of the screen in front. isWaiting() is a void-style call that starts the video test, even though its name reads like a query. The controller's methods are being renamed to getProfileInUse, changeAppDisplay and startVideoTest, among others, so every caller has to follow. This fragment's three calls are part of that.

Behaviour must stay the same. Only the names change. The profile id keeps its -1 default on exception, throwIfFailed still checks the display result, and the video test still runs only after the permission check. Other callers, such as MainActivity and ProfilePreferenceSystem, need the same renames. Any remaining stale name should fail compilation, so a clean build is the real check. Beyond that, an existing settings-screen test should still show the profile id and trigger the video test.